The filter adapters name the parameters of their `add` and `addAll` methods inconsistently, with names like `resultp`, `orgList` and `status` that say nothing about what is passed in. We want one clear, consistent naming across these adapters so the code is easier to read and maintain. Behaviour should not change.

In `Lead_CustomerFilterAdapter`, `addAll` takes an `ArrayList<GetCustFilterInfo>` called `resultp`. It clears `data`, copies the elements in inside a try/catch, and then notifies. `add` takes a single `GetCustFilterInfo`, also called `resultp`. Using the same unclear name for both a list and a single element is confusing. The sibling adapters have the same problem with `resultp`, `orgList` and `status`. I will rename the list parameter to `items` and the single one to `item`, and update the javadoc on `addAll` so it refers to `items`.

This is purely a local parameter rename, so callers are not affected: Java binds arguments by position. The clear-then-copy order and the catch-and-print handling stay exactly as they are. I will make the same edit in the other filter adapters so they match. A test would only need to check that `addAll` still replaces the contents and `add` still appends.